The order cart and order submit screens are full of bare numbers. The request code 60234 is copied into every startActivityForResult call and every result listener. Visibility values are written as 0 and 8, a toast duration as 0, and some strings as raw resource ids such as 2131165565. This makes the code hard to read. It also makes it easy for one call site to drift from the others and quietly stop matching. The behaviour should stay exactly the same, with each value named so its meaning is clear and the request code is defined in one place.

Today ReceiverSelectResultListener.onActivityResult handles a result only when paramInt1 equals 60234 and paramInt2 is 10002 or 10003. It reads a ReceiverInfo extra and, if one is present, shows the receiver name and detail text with setVisibility(0) and hides the add prompt with setVisibility(8). It then loads a label through getString(2131165565). The same 60234 appears in OrderDetailResultListener, ReceiverResultListener and several places that start activities, including ReceiverAddressLoadTask, OrderCartSubmitTask, CheckoutClickListener, ReceiverFetchTask and SubmitOrderTask. Each listener only works if every starter uses the identical literal.

I want a single shared constant on BaseActivity, REQUEST_CODE, and every starter and listener should refer to it. That makes the pairing explicit, so changing the value later cannot leave one side behind. I'm putting it on the base activity because all of these classes already reach an activity, and it's the natural owner. The visibility literals become View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, and the raw ids become R.string names. These names must resolve to the same ids as before, so I'll check that R.string.shop_receiver_label really is 2131165565 and that shop_freight_unavailable matches 2131165626. I'll also rename paramInt1, paramInt2 and paramIntent to requestCode, resultCode and data.

The result codes 10002 and 10003 stay as literals for now. Their meaning is unclear and they're defined by the other side. A test should confirm that a 60234 result with code 10002 still updates the header, that other request codes are ignored, and that a missing ReceiverInfo extra leaves the header unchanged.